MeClientUserAPI sends the Me header set (Melnevex-Me-Flags and a "MelnevexMe/" User-Agent) for every app, not only ME_102 and AIS_102. Other apps should send the normal "Melnevex/<version>" User-Agent, so the server sees who is really calling.

In the interceptor, isUseMeServer becomes true when appCode is "ME_102" or "AIS_102". A second check then compares appKey, read from MelnevexConfig.getInstance().getRestApiKey(), with MelnevexConfig.getInstance().restApiKey. In Kotlin that property almost certainly resolves to the same getter, so the value is compared with itself. The check is always true, and every app ends up with the Me headers. Making the comparison meaningful would need some other expected value, and nothing in the code says what that would be. So I will delete the check and the appKey local that only it uses, and leave the app-code condition as the only way to select the Me headers.

I should still look at whether isUseMeServer is set anywhere else before the headers are built. The analytic API already sends "Melnevex/" + version. A new test should pin the same for MeClientUserAPI under the test app's config, whose app code is neither of the two Me codes.